The object that distributes missing chat keys to other users no longer builds. It still calls the connection, background executor, hex-decoding and logging helpers by names and signatures the rest of the project has moved away from. Missing-key syncing therefore can't run at all. It should be brought in line with the current helper APIs so the flow works again: look up missing keys per user, encrypt each one, and report the result. Behaviour should stay the same.

Right now `SecurityManager` reaches the encryption endpoints through `ConnectionUtils.getConnection().encryption()`. It schedules `sendMissingKeys` on `AppExecutors.getInstance().backgroundExecutor()` and turns the stored hex key into bytes with `CryptoUtils.decodeHex`. Its logging calls `logInfo(this, ...)` and `logWarning(this, ...)`. The surrounding helpers have probably been reshaped. The connection now exposes an `encryptConn` property, the executors offer `diskIO`, the crypto helper is `hexToBytes`, and the log functions take only the message. None of these old call sites resolve any more. I'd rather adapt this file to the current APIs than add back compatibility shims under the old names, since nothing else should need them.

The logic must stay exactly as it is. The empty-users early return, the empty `encryptedKey` check that yields `Type.ENCRYPT_MISSING_KEY`, and the socket push only after the server accepts `setMissingKey` all remain. So do the `SUCCESS` versus `SOCKET_ERROR` outcomes and the log message texts. Two things need a look. First, `diskIO` should still be an off-main-thread executor, because `sendMissingKeys` does network work. Second, `hexToBytes` should decode the same way `decodeHex` did, including uppercase hex and odd-length input. A test should pin down all three `done` results for a fake connection: an empty encryption result, an accepted key, and a failed socket push.